The report submission type and the capture mode are passed around as bare integers (1, 2, 3, 4) between ReportActivity, CaptureActivity, the face registration/verification screens and the sign-in/sign-out screens. Readers have to guess what each number means, and nothing ties the sender to the receiver. The values should get shared, named definitions so the meaning is readable and the code cannot drift apart.

Right now ReportActivity builds a SubmitReportTask with a literal 1 for a finished audio recording and a literal 4 for the face result. Other screens use literals too. ReportRegActivity and ReportVerifyActivity put 4 into INTENT_KEY_REPORT_TYPE. CaptureActivity returns 2 for a photo and 3 for a recording. It reads INTENT_CAPTURE_MODE with a default of 3, and the sign-in and sign-out activities send 1 to get a still photo. The comments repeat these numbers, so every reader has to match them up by hand.

I'll put named constants in CommonData, which ReportActivity already uses for MSG_SHOW_LOADING_DIALOG. That keeps them next to the existing shared values, and I don't need a separate enum that would force changes to the SubmitReportTask and intent-extra APIs. The constants keep exactly the current integers: audio 1, image 2, video 3, face 4, and capture modes 1, 2 and 3. That way the server protocol and the intent contracts stay the same. CaptureActivity switches on the mode, so the mode constants must be compile-time constants for the case labels to compile. I'll update the comments too. A test should assert that each constant equals its old literal.